The radio calling view's call timer keeps ticking after the view leaves the window. It posts messages on a view that is gone, and it can leak the view or update stale UI. When the view is attached again while visible, the timer should pick up again. The timer should not be left stopped, and it should not run twice.

RadioCallingView drives its elapsed-time display with a Handler named timer. The handler probably re-posts a delayed message every second, increments seconds and calls updateTimeText. Nothing ties that loop to the view's lifecycle. When the view is detached, the pending messages keep firing and keep a reference to the view. I will override onDetachedFromWindow to call removeCallbacksAndMessages(null) before the super call, which clears every pending tick no matter what was queued.

I also need to resume correctly. In onAttachedToWindow I restart only when timer and userInfo are non-null and the view is VISIBLE. That way a view with no active call, or a hidden one, does not start counting. Before posting the delayed message for what 0 I clear the queue first. If any message survived, or attach fires twice, the ticks would otherwise double. A test should check three things. Detaching stops seconds from advancing. Reattaching while visible with userInfo set resumes at one-second steps. Reattaching while hidden, or with no userInfo, posts nothing.